When a farmer shares a post from the video-sharing screen with no connection, the send never stops. Every failure resends the whole request and opens another progress dialog, so the screen spins forever and the user never learns the post did not go out. The sharing screen should try a few times, then show "خطا در ارسال", leave no progress dialog up, and let the user send again. The images actually sent must match the tiles left in the grid, including after re-picking and after tapping a tile to remove it. Both behaviours need test coverage.

Today `VideoSharingActivity`'s `onFailure` on the camera upload does only one thing: it calls `submitApplication()` again. That rebuilds the multipart request and opens a fresh progress dialog. Nothing dismisses the old one and nothing counts the retries. With the server unreachable this loops forever, stacking dialogs on top of each other. The send button never comes back and no message is shown. An error response is different: it reaches `onResponse` and ends there, so only a transport failure is unbounded.

My fix is a counter field `attempts`. `onResponse` resets it, since any response means the transport works. `onFailure` always dismisses the current progress dialog first, then resends only while `++attempts` is below a shared `AppUtils.MAX_ATTEMPTS`. Once the limit is reached, it resets the counter, shows "خطا در ارسال" the way an error response does, and makes `btnSend` visible again. Resetting at give-up matters: a second tap on send must start a fresh set of attempts, not fail at once. I want the limit in `AppUtils` rather than a local literal because the consultation request, registration and question reply screens get the same bounded-retry treatment. Those screens should agree on how many tries "a few" means.

The image path in `onActivityResult` also needs a look. When images are picked, the list is replaced by the new selection, while `galleries` is appended to. The picker, when opened again, hands back the earlier images together with the new ones. So appending there probably duplicates tiles, and the grid and the uploaded parts can drift apart. I'll make the grid's backing list follow the picker's full selection. Tapping a tile must remove that image from whatever `submitApplication()` turns into parts, so what is posted is exactly what is on screen.

Nothing in the test file changes besides the new test, its helper and its imports. I add a small `pickImages` helper that clicks `R.id.pick_images`, takes the next started activity-for-result, and feeds back a `MEDIA_FILES` parcelable list. The new test needs `assertFalse`, `Dialog` and `GridView` imports.

The test should pin down several things. Picking a and b, then a, b and c, gives three grid items. A click on position 1 leaves two. After a send, with `waitUntil(sharing::isFinishing)`, the new `camera` server row carries an `Images` array of size two. For the offline half, a second sharing screen picks one image, the server is stopped, and send is clicked. The test then waits for the toast "خطا در ارسال" and asserts that no dialog from `ShadowDialog.getShownDialogs()` is still showing. That last check is what catches a leaked progress dialog from any of the retries, not just the final one.